The home chart card reports its analytics through an older set of tracking calls whose names do not say what kind of event is sent. The string-keyed tab switches and the map-based guide report on page 80814 are filed under vague categories. We are moving the whole app onto the tracking utility's newer, typed calls (clicks, named operations, exposures, other events). This card should report tab switches as user operations and the guide report as a click, with the same payloads and the same conditions as today.

In this adapter, each radio-tab case first checks `fromUser` and, if set, sends a string event such as "btn_切换销售额" through `YJReportTrack.reportClick`. Most cases then call `reportGuide`, which sends a map with page_id 80814 and point_id 27413 through `reportPoint`. The item_award case has no `reportGuide` call. The old names mix two styles. `reportClick` takes either a bare string or a map, and `reportPoint` and `reportEvent` elsewhere carry the same page_id/point_id maps as clicks do. So you cannot tell from a call site what event type reaches the backend. The same migration is going on across the app, including the main fragment, the hot-style adapters and phone login.

I map each call by what it means, not by its old name. Bare-string button events become `trackOperation`. Map payloads tied to a tap become `trackClick`, and that includes `reportGuide`, since it fires when a tab is chosen. Exposure maps become `trackExposure` in the other files. The login page's focus event, which is not a tap, goes to `trackOthers`. I could rename by a fixed one-to-one rule, but it fails here: `reportEvent` turns into `trackClick` in one place and `trackOthers` in another, depending on what the event is.

Nothing else in the switch should move. The `fromUser` guards, which cases call `reportGuide`, the labels passed to it, and the loader and `updateBoldTab` calls all stay as they are. The payload keys and values are unchanged. Any remaining callers of the old methods across the project still need checking, including files I am not editing here. A test should check that each tab case sends one operation event only when the switch comes from the user, and that `reportGuide` sends one click with page 80814 and point 27413.